CornerLogoView gets its logo size from a call whose name, dh.c(), says nothing about what it returns. A reader has to go and look to learn that the logo is sized from screen density. The sizing call should say plainly what it reads. The logo size itself must stay the same.

CornerLogoView makes the logo's layout params 12 times a factor from dh.c(), cut to an int, for both width and height. The comment already says that with a factor of 3.0 this gives 36 pixels. So the factor is the display density, but the name hides it. The bdtracker helpers are getting readable names across the code, such as AndroidUtils and the classes BannerAdView now imports. A ScreenUtil class with getDensity(), which returns DisplayMetrics.density as a double, fits that work. I point the import and both calls at ScreenUtil.getDensity() and reword the comment to say "screen density".

The math does not change: 12.0 times a double, cast to int. getDensity() takes the app context's metrics when AndroidUtils.getContext() is set and the system metrics otherwise. I still need to check whether dh.c() had the same fallback before I can say behaviour is identical. Other callers of dh need the same swap. A test should pin down that a density of 3.0 gives 36×36 params.